The goal-condition list on the task update screen is an untyped collection. Every place that reads a condition label has to cast each entry to Tag by hand. This happens in the click listener that fills in the day, week, month, year, general and once goal texts, and in the filter item listener. These casts are noisy, and they hide the list's real contents from the compiler. A wrong entry would only show up as a crash at runtime. I want the list's element type to be known so these reads need no casts, while every displayed goal text stays exactly the same.

In onClick, the listener copies its activity field into a local variable, also called activity, that shadows the field. Then, for each goal kind whose flag is set (isWeekGoalSet, isMonthGoalSet, isYearGoalSet, isGeneralGoalSet, isOnceGoalSet, plus the matching day branch), it does the same steps. It maps the stored condition id to an adapter position with goalConditionAdapter.findPositionOfId and indexes goalConditions with that position. It casts the result to Tag, reads its label, formats the value with be1.p, and builds the text with an optional unit suffix. The cast to Tag is repeated in six places here and again in FilterItemClickListener, which sets goalConditionView from goalConditions.get(pos).

The casts exist because goalConditions is handed out as a raw or loosely typed list. The fix belongs where the list is declared. If TaskUpdateActivity declares goalConditions with Tag as its element type, get() returns a Tag directly and the label read needs no cast. I still need to confirm that declaration, and that everything filling the list already adds Tag objects. Once it is typed, the compiler rejects any other kind of entry.

I could keep the casts and only type the field. That compiles, but it leaves redundant noise and an import of app.model.Tag that would serve nothing here. So I drop every cast, and with them the import in this listener. I considered adding a small helper on the activity that returns a label for a condition id, which would fold the six near-identical lookups into one. I am not doing that now. The aim is to make the existing code type-correct with no change in behavior, and a helper would change the activity's surface for a separate reason. The local activity variable goes as well. It only copies this.activity under the same name, and the field reads the same way in every branch.

Behavior should not change. The comment about order still holds: the adapter position indexes goalConditions, so the list must keep Tag entries in the adapter's order or the wrong label appears. Typing the list does nothing to enforce that order. If findPositionOfId ever gives a position outside the list, the get call fails just as it did before. Only a ClassCastException at these call sites goes away, because a non-Tag entry can no longer be added without a compile error. The shared StringBuilder is still replaced before each use, so one goal's unit suffix cannot leak into the next.

Other readers of goalConditions need the same treatment. FilterItemClickListener's default branch drops its cast too, and any other place that casts entries of this list should be checked and cleaned the same way. While in that area, AchievementResultCallback gets a similar small tidy-up: it writes the from_date extra straight into fromDate instead of going through a temporary. Missing date extras still become null, and a missing sort_order still becomes 0.

A test should pin down the visible text. Set each goal flag with a known condition id, value and unit, click the listener's target, and check that each goal input shows the expected label, the formatted value, and the unit suffix. With an empty valueUnit there should be no spacer. With a unit such as "km" the spacer text should come before it. A test on the filter listener should check that picking a position sets goalConditionView to that entry's label and updates selectedPosition.